The meaning of a CategoryObject's channel value (category, channel, collection) is spread across the app as bare numbers 0, 1 and 2. This includes the notification row that opens a collection. Readers have to guess what each number means, and a typo would silently misroute taps. The routing code should name these kinds clearly and consistently.

In NotifyViewHolder, a notification of type "collection" builds a CategoryObject, sets channel to the literal 2, and copies type, title and id from the item. CategoryObject.showDetail then checks channel == 2 to pick the collection screen. The same magic numbers appear in MainActivity, HomeSlidePageAdapter, HomeChanelHolder and HotCollectionObjectHolder, where 0 means category and 1 means channel. Nothing ties the writer of 2 to the reader of 2 except convention. I want named values in a shared utils Constant class: CATEGORY, CHANEL and COLLECTION, with CHANEL spelled that way to match the existing ChanelObject naming. Every site should use those names. I prefer this to an enum because channel is an int that Gson deserializes straight from server JSON.

The values must stay exactly 0, 1 and 2, so behaviour does not change. Here that means importing Constant and replacing the literal. Remaining files with bare literals probably still need a look. A test should check that a "collection" notification still produces a CategoryObject whose channel equals the collection value, so it opens the collection screen.